The background painting code has names and comments that say little or say the wrong thing. The sky painter's vertical parameter has a vague name, and a scrolling comment names a reference point the code does not use. Make them describe what the code does, with no change in behaviour.

In paintSky the parameter yValue is the y coordinate where each tile copy's bottom edge is drawn, because the anchor passed to drawImage is Graphics.LEFT | Graphics.BOTTOM. The name says only that it is a y value. The loop comment repeats it in the same loose way. In paintBottomScroll, the comment says the layer moves at one eighth of the camera speed "relative to originX". The code right below computes startX from World.cameraX shifted right by three and adds World.viewX, so the comment names the wrong variable.

I rename the parameter to bottomY. That says it is the bottom anchor, which matters because a reader would probably expect a top-left coordinate. Its uses inside paintSky change to match. Callers pass the value by position, so no caller needs to change. I fix the scroll comment to name viewX. I leave the arithmetic alone. This is renaming only, so drawing output must not change, and the existing rendering behaviour is the only check I need.